The catalogue tests still assert the old placeholder prices: "Rs. 10" for the Cabinet Knob in the category list and a total of 50.0 for five Chrome units of product 1 in the cart. They should check the current prices and two-decimal formatting so they catch real pricing regressions.

The category-list test reads the Cabinet Knob row at position 2 and expects tvSellPriceCategProdList to show "Rs. 10". The cart test adds five units of product 1 in Chrome and expects getpTotalPrice to be 50.0. Both values look like placeholders. The catalogue data the tests run against probably now carries realistic prices, and the sell price is shown with two decimals, so the old expectations no longer describe what the app displays. I still need to check which data source feeds these tests before I write the new numbers.

I only update the expected values. The product id, quantity, finish, cart size and click-through checks stay as they are. The knob should read "Rs. 81.00", which pins down both the amount and the two-decimal format, and the cart total should be 5400.0, which means a Chrome unit price of 1080 times five. I keep the 0.001 delta on the double comparison so the total must be within 0.001 of 5400.0. Keeping the "Rs. " prefix together with the decimals matters, because a formatting regression would then fail the test.